The exam search screen is wired together through calls whose names say nothing about what they do: a one-letter method on the results adapter that takes an unclear helper object, single-letter calls on the view model's live data, and a list layout manager built from a bare number. This makes the screen hard to read, check or change. I want the search screen to use the standard paging and list APIs by name, with the shared load-state footer, so that its behaviour can be followed from the code. Users should see no change: results come first, then a loading or retry row at the end.

Today `SearchActivity` builds an `ExamSearchAdapter` and a `SearchLoadStateAdapter`, then connects them through `examSearchAdapter.D(new q1_2(loadStateAdapter))`. The name gives no hint of what that does, so I can only infer that it forwards load states to the footer. The recycler gets `new LinearLayoutManager(1)`, where the 1 stands for vertical only by convention, and both view-model streams are attached with `.e(this, callback)`. The same kind of naming appears in nearby classes, and the shared `LoadStateAdapter` in `app.adapter` is moving to `onBindViewHolder`/`onCreateViewHolder` against `LoadState.Error` and `LoadState.Loading`. So the search screen should use that adapter, not a separate search-only one.

I register a listener with `addLoadStateListener` that passes `states.getAppend()` into `loadStateAdapter.setLoadState`. That makes the footer's job explicit: it reflects the append state, which matches the comment that load-state rows sit at the end of the same list. A footer driven by the refresh or prepend state would be wrong here, because a failed first load or an earlier page is not what a bottom row should report. The listener returns `Unit.INSTANCE`, so I need to check that `kotlin.Unit` is imported in this file. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the orientation vertical and the order not reversed. Both `.e(...)` calls become `observe(this, ...)`, with the same callbacks and lifecycle owner.

Other classes change alongside. `SearchResetAction` should call `searchAdapter.retry()` instead of reaching into nested fields, so the footer's retry tap still reaches the pager. The import of `y0.q1_2` goes away. A test should check three things. When an append load fails, the last row shows the retry text and hides the progress. Tapping the retry text triggers the adapter's retry. While loading, the progress row is visible and the retry text is gone.